The base screen's subclass contract no longer matches what the screens expect. Subclasses implement the raw network callbacks directly. The main screen refers to a bound-service field name and a login check it wants to override, and neither fits the base class as it stands, so the screens probably don't build together. I want one clear contract for screen authors: a hook that starts requests once the service is bound, separate overridable hooks for replies and failure codes, and a login check that a screen may override.

Today the base activity declares an abstract loadData and keeps the bound service in a field named services. It implements DataCallback's onResult and handleResponse as empty bodies that subclasses override outright. isLoggedIn is public final. The main screen already uses pocketServices and preferences and declares its own private isLoggedIn based on loginState. That private method clashes with a final public method of the same signature, so the main screen probably fails to compile.

I want DataCallback to stay the entry point while subclasses work with hooks the base owns. onResult will forward the code to an overridable onProgress, and handleResponse will forward the text and its int to onResponse. Both hooks are no-ops by default. The abstract loadData becomes onRequestStart, the field becomes pocketServices, and isLoggedIn loses final so the main screen can override it publicly. I'm renaming rather than adding aliases so that only one name is in use. The handleResponse parameter is called length, but the cache paths pass 0x0f, and CompanyNewsActivity's comment says the value is ignored. So I name the forwarded argument requestCode and pass it through untouched. A caller holding the base type now gets the main screen's loginState-based answer rather than the stored user-code check, which is worth keeping in mind.

The subclasses have to change with this. ConMachineActiviry and CompanyNewsActivity override the new hooks, call onResponse on their cache paths, and call the service through pocketServices. The bind callback that currently calls loadData needs a look so it calls onRequestStart. A test should pin down that handleResponse reaches the subclass's onResponse with the same arguments, that onResult reaches onProgress, and that the cache path still ends in the no-cache toast when the cached string is empty.